The Z-Wave setup screen opens the wrong page. With the inclusion extra at its default of true, the user gets the exclusion page first, ahead of inclusion. With the extra set to false, they get only the inclusion page. Switching flow rebuilds the same list, so it never moves between adding and removing a device. The screen should open on the page the extra asks for: inclusion, or exclusion when the extra is false. Switching flow should then swap to the other page and back.

Today the activity reads EXTRA_INCLUSION, which defaults to true, and passes it as `showExclusion` to `PageUtils.createZWaveSetupPageList`. That method returns exclusion followed by inclusion when the flag is true, and inclusion alone when it is false. So the extra's name and its effect disagree. `switchFlow` passes `mPageList.contains(Page.ZWAVE_EXCLUSION)` into the same method, so a list that has exclusion gets rebuilt with exclusion, and one without it gets rebuilt without it. The flow never actually switches.

I'll change the method so it takes `inclusion` and returns one page: inclusion when true, exclusion when false. With that, the activity's read of the extra means what it says. The unchanged `switchFlow` call becomes a real toggle: a list holding exclusion asks for inclusion, and one without it asks for exclusion. The fresh adapter restarting at the first page is fine, because there is only one page now. I could keep two pages and only flip the boolean, but a toggle between single pages matches what `switchFlow` is meant to do.

Other callers of `createZWaveSetupPageList` probably rely on the old meaning and need a look. A test should pin down three things: the default extra opens inclusion, false opens exclusion, and `switchFlow` alternates between the two.